The Notable/Rare test launches each screen by hand. It builds every activity itself and reads the next started intent off a shadow. Most other screen tests are moving to one shared way to sign in near Austin, open a Home row and follow to the next screen. This test should move with them, so the sign-in and navigation steps live in one place. Its checks on tabs, the Peregrine Falcon row and its checklist must stay the same.

Right now memberSeesNotableBirdAndItsChecklists builds BrowseNotableRareSpeciesActivity with Robolectric.buildActivity. It passes the intent from NearAustin.tapRow on NearAustin.home(true) for the "Notable and Rare" row. After performItemClick it builds ChecklistActivity from shadowOf(notable).getNextStartedActivity(). FilterTest, HotspotMapTest, SmartSearchTest, NearbyTest and BrowseAllSpeciesTest repeat the same build-from-intent-then-setup pattern. HotspotMapTest even hand-rolls its own signed-out home by locating, launching and waiting on the stored latitude. Each copy repeats the same setup, so any change to how Home is reached or how a started activity is brought up means editing every test.

I'll route this test through SignIn. A signed-in member's home near Austin becomes signedInHomeNearAustin(true). Opening a Home row by label becomes fromHomeRow with the target class. Following the intent an activity just started becomes next. I'm not keeping NearAustin and only wrapping the build call. The label lookup, the membership flag and the intent hand-off belong together with the existing sign-in helpers. Whether NearAustin can then go away still needs a look across the remaining tests.

One edge case: the old code fed a possibly null next intent straight into buildActivity. The shared helper should probably fail loudly when nothing was started. The row label stays "Notable and Rare". Other tests switch to title-cased labels such as "Browse Nearby Birds", so this label needs a check against Home. With the helpers in place, the Robolectric and shadowOf imports become unused and go. The test still pins down the same outcomes: two tabs, Peregrine Falcon in the list, and a checklist screen titled "Peregrine Falcon" with a single row.